The settings screen passes the activity to ToolsUtils.getVersionName with a needless cast to Context, and a Context import exists only for that cast. Similar redundant casts appear in toast calls elsewhere. The cleanup should remove this noise without changing what the screen shows.

Right now SettingActivity's initViews builds the version label from the version string resource, a space, and ToolsUtils.getVersionName((Context) this). An activity already is a Context, so the cast does nothing except make the code look as if it needs a conversion. The android.content.Context import is probably used only by that cast. I'll drop the cast, and then the import too once I've confirmed nothing else in the file uses Context. The same pattern shows up in the toast calls in IllegalFragment and MainActivity, where a String is cast to CharSequence, so I'm cleaning those in the same pass.

The risk is overload resolution. If getVersionName or ToastUitl.show had overloads that this kind of cast picks between, removing it could switch which method gets called. I need to check those signatures before removing anything. If each has a single matching form, behavior stays the same and the only check needed is that the project compiles. The version text and the new-version tip logic stay as they are.